The two `Config` constructors in `KidSectionBean` take their range bounds as `r1` and `r2`. Those names don't say which end of the range each value is. Rename them so the parameters read as the left and right bounds of the `IntRange2`. This is part of a wider cleanup of unclear parameter names.

Both `Config` constructors take `(int r1, int r2, ...)` and pass the values straight to `new IntRange2(r1, r2)`. One takes a plain `desc` string and wraps it in an anonymous `DescGenerator`. The other takes a `DescGenerator` directly. The names `r1` and `r2` hide that the first value is the lower/left bound and the second the upper/right one. I'll rename them to `left` and `right` in both constructors. I could also swap the int pair for an `IntRange2` argument, but that would change every call site. A rename keeps the signatures binary- and source-compatible.

Behaviour stays the same. Argument order into `IntRange2` is kept, and the `describe(Age, int)` override is untouched. The same pass renames vague names like `str` and `s` elsewhere, to `msg`, `fid`, `what`, `scanResult`, `message` and `name`. Because nothing functional changes, there is no new test to write. Existing tests of how sections map day ranges to descriptions should still pass.